When a user opens an activity page in the in-app web view, they can share it but have no way to sign up from that screen. They have to leave and look for the activity somewhere else. The top bar should offer a sign-up action that takes them straight to the offline application flow for that activity.

Right now, in the activity-page case of WebViewActivity, the code builds a ShareInfoBean from itemsBean, calls showShareButton(), and then breaks. The right-hand text slot in the top bar, binding.commonTopBar.tvRight, is left unused. The page already has everything needed for sign-up, including itemsBean.getActivityId(). I plan to use that slot and not add a new view. I'll make tvRight visible, label it "报名", and have its click start ApplyOfflineActivity with the id passed as the "activityId" extra.

I read the id into a final local first so the anonymous listener can capture it. Some things still need a check. ApplyOfflineActivity may read a different extra key, so I need to confirm it reads "activityId". showShareButton() may also use tvRight, and if so the two would clash. I also need to decide what happens when the activity id comes back null. A test should confirm that the button appears only in this case and that tapping it delivers the correct id.